The face capture screen's event handling is not consistent. The helpers for preview locking, preview validation, the autoshutter timeout and the quality dialog all work on the activity and on the accept-once flag. The activity's callback class reaches for differently named helpers and keeps those fields private, so the pieces do not fit together.

I want one callback on the face capture screen that drives all of these. When a capture fails, the OLED should show the failure state and the caller should receive the error message. When the capture button is shown or hidden, the autoshutter timeout visuals should follow it.

Today FaceCaptureActivityCallback keeps its activity and its isAcceptedRunned flag private. It calls lockPreview, autoFocus, toggleCaptureButton and handleAutoquality. The helper code I want to use is written against this class instead: togglePreviewViews, PreviewValidationAction, AutoshutterTimeoutAction, AutoshutterTimeoutStopAction and handleQualityResult. Those helpers read the callback's activity. The quality dialog also resets the stored quality and isAcceptedRunned so the next attempt can be accepted again. So both fields have to become internal. Otherwise the helpers cannot reach them and the dialog's reset cannot work. On the activity side, the callback it creates and the motion event callback need to point at FaceCaptureActivityCallback and CreateCaptureCallback. The capture and setting accessors there move to property syntax.

I am rerouting the callback's behaviour onto those helpers instead of keeping private copies. A capture rejection, and a validation that does not pass, both unlock focus through the FaceCapture camera. I use a safe cast there, so a missing capture or camera does nothing instead of throwing. Preview quality results go through PreviewValidationAction. togglePreview and onMessage go through togglePreviewViews. The autoquality path hands its data to handleQualityResult and passes the results as an array.

Showing or hiding the capture button also runs AutoshutterTimeoutAction or AutoshutterTimeoutStopAction. Each sits inside the same main-thread launch as the visibility change, so the button and the timeout visuals stay in step. canCaptureByClick is still set before that launch, on the calling thread.

For onError, the status now uses OLED.FAIL through showStatus, which also sets the OLED and locks click capture. doReturn receives RETURN_ERROR with a null second argument and the error message, so the caller learns why the capture failed. The existing comment still holds: doReturn runs right away on the calling thread, before the launched status and engine-result updates. The activity may already be finishing when they run. That ordering stays as it is.

onCaptureAccepted keeps its accept-once guard and now sets the OLED through setOled. The quality check calls isInitialized() as a function. It still assumes results[0] exists and is a FaceImage. One edge needs attention. togglePreviewViews only takes the lock state, so togglePreview no longer passes the external quality checking string. onMessage's message argument also goes unused. Whether some other view should still show that text needs a look before I call this done.

Tests should pin down several things. onError should end in RETURN_ERROR carrying the error message and set the FAIL OLED. onCaptureAccepted should run activity.onCaptureAccepted only once until isAcceptedRunned is reset. Hiding and showing the capture button should stop and start the autoshutter timeout visuals along with the button's visibility. A rejected capture should unlock camera focus and should not throw when the capture is not a FaceCapture.